AutoTask's fields for the map id and zone id a task works on are called `layer` and `invincible`. Those names say nothing about what the fields hold, so every automation task reads confusingly. The fields should carry names that say map and zone, and behaviour must not change.

In AutoTask, `layer` holds the map id and `invincible` holds the zone id. `init()` fills both from World.mapId and World.zoneId. Each task compares them with the live world state and calls `goToMap` when the character is somewhere else. In AutoAttack this means the constructor copies World.mapId and World.zoneId into them, and `update` checks them before walking and attacking. The AutoTask header comment and the AutoFightTask Javadoc already have to explain the names. `invincible` in particular reads like a combat flag. I am renaming the fields to `map` and `zone` rather than adding accessors or wrapping them in a location object. A plain rename keeps every comparison and `goToMap` call the same, so it is the lowest-risk fix.

Because the fields are public, every reader has to change in the same step. That includes AutoBuffRevive, AutoFightTask (its constructor parameter too), TestMode, AutoController's checks and notice text, and `pickTarget`. There are probably other subclasses as well, so I will search the whole project for any remaining reference. Comments that mention the old names need updating too. A test should confirm that a task built on a given map and zone still attacks there and still calls `goToMap` with the same map and zone when the character is elsewhere.